The validation that runs after the Early TnA rows are edited still casts every value it gets from getColumnValue to String, even though the accessor now returns a String. These casts are noise, and the compiler and IDE flag them as redundant. The same leftover casts are being cleaned up across the TnA code. The validation should read the same way without them and behave exactly as it does now.

In this validation class, getColumnValue is called for IncludeInTnA, DependencyMaterial and MaterialTemplate in the main row loop. It is also called for MaterialTemplate in the cycle check and for the column named colName in the required-field check, and every call wraps the result in a (String) cast. Since the accessor on TableValidation now returns String, probably through a generic or an explicit return type, these casts do nothing. It is the same situation as in the sibling classes that drop casts on getData, get and valuesFromMaps. I take out only the casts and keep every expression and condition as it is. The null check on rid, the counting in includeInTnACount, the failedChecking key checks, and the null, empty, "null" and "Unassigned" test all stay the same. I don't add explicit null handling or convert the locals to another type, because that would change behaviour in what is meant to be a pure cleanup.

The one risk is an overload or subclass where getColumnValue still returns Object. In that case removing the cast would break compilation, so I should confirm the declared return type in TableValidation. Runtime behaviour does not change: a null still comes through as null, and a non-String value would already have failed the cast. The existing validation tests should pass unchanged. They should cover an unselected row being skipped, a required field left as "Unassigned" being reported, and dependency cycles still being found.